The screen tests have nothing on binding a user through phone-code validation. Two flows go untested. In the first, the user requests an SMS code, types it into the text field, then sets a gesture password. In the second, the user enters the code on the on-screen number pad, and the hint names the SMS sender that the channel's preAuth reports. Both flows should end with the device bound to the account. Without tests, breakage in the code request, verification, gesture set-up or binding goes unnoticed.

The test class already drives screens through the SDK. It starts a flow with calls like sdk.userBind or sdk.authContext, takes the next activity with next(...), clicks views by resource name, and waits on the fake hue server. Phone validation is not exercised at all. I want two tests. The first calls sdk.userBind with a bind token and a phone number and expects HUEPhoneValidateActivity. It clicks the validate button, waits until hue.sentCode() is non-null, types that code into the edit text, and presses next. The second calls sdk.userBind2PhoneGesture and expects HUEPhoneValidateSetActivity. There the code is typed key by key on the pgs_hue_num_key_ views, so the test also covers the number-pad input path and its sealing. Both flows should go on to SIDGestureSetPasswordActivity. The test draws the gesture twice, set and confirm, and then waits until hue.boundDevice(ACCOUNT) equals HUEDeviceUtil.getDeviceId().

One snag is the resend countdown. It runs on its own thread and would outlive the test. Setting screen.counting to false ends it, so the field has to be reachable from the test. That probably means widening its visibility in the activity. For the pad screen I also want to pin down that the info text follows what /preAuth returns, so I wait for it to contain "1069". The fake hue server probably needs to supply that, record the sent code and honour the bind. Those supporting pieces still need a check.

What the tests must fix in place is the end state: the bound device equals the local device id, reached only through the real screens. Waiting on that condition is better than asserting on intermediate UI, because it proves the whole chain ran end to end.